Nothing verifies that turning the location off in the camera's settings dialog keeps the place out of a stamped photo. A regression could quietly put the city back into uploaded snapshots after the user disabled it. That would be a privacy-relevant surprise. We want coverage showing that, with location off, the preview line disappears and the uploaded snapshot carries the job name but no place.

The existing stamp-job tests shoot a photo through `shoot(...)`, wait for the upload, and query the server with `ask(...)`. None of them opens the settings dialog reached from the "设置" control, so the `st_location` switch is never exercised. I add a test rather than touch app code. The behaviour probably already exists, and the gap is that nothing pins it down.

The test signs in and shoots with the job name "无地". It waits until `locationText` has a click listener, which is probably when the location has been resolved, since toggling earlier could race with it. It then opens settings and clicks `st_location`. It asserts right away that `location_line` is GONE, then dismisses the dialog and records.

The uploaded name is the user id joined to the saved file's name minus its first two characters. I wait for `isFileUploaded` to answer "Y" and for two toasts, so the snapshot is complete before I read it. The snapshot must not contain "北京", which is probably the default place the other tests see. It must still contain the encoded job name followed by "?P", so the job name keeps its position even when the place is absent. Finally I wait for `finish_photo_iv` to go away so the activity is back to its idle state.